The gradient background binding no longer lines up with the shape-mapping code it relies on. The builder it instantiates and the `shape` property it reads off the drawable config have both been renamed, and the mapper now takes `GradientShape` from `app.shape.drawable.model`. The binding should compile again and keep setting the button's rounded rectangle background.

Today the binding creates a `ShapeDrawableBuilder` from `GradientShape.RECTANGLE` and reads `config` from it. Later it sets the `GradientDrawable`'s shape from `drawableConfig.shape` before assigning the drawable as `actionButton.background`. The class in `app.gradient.direction` is now `ShapeMapper`. Its file imports `GradientShape` from `app.shape.drawable.model` instead of `app.drawable.shape.config`. That matches the `GradientShape` this binding already imports, so passing `GradientShape.RECTANGLE` lines up. The config exposes the value as `shapeType`. I only need to swap the import, the constructor call and the property read. The construction flow, the application lookup and the corner-radius check stay as they are.

Because other files change too, I still need to check for any other references to the old builder name or the old `shape` property. `shapeType` probably has to be the int constant that `GradientDrawable.shape` expects. A test should confirm that inflating the binding gives `actionButton` a rectangle-shaped background, with the corner radius applied when it is non-zero.